Router calls are inconsistent across the codebase. Different screens open the same kind of scheme through different entry points, such as `open`, `openUrl`, `jump2` and `navigate`, and encode the `info` JSON with different helpers. We want one navigation entry point and one encoding helper used everywhere, so routing behaves the same and stays maintainable. In the profit/loss summary screen, the per-user upgrade-tip flag should also be keyed by the user's UIN.

In ProfitLossSummaryActivity the help button builds a `qqstock://SHY?info=` URL. The `info` value is the JSON params passed through `RouterUtil.encode`, and the URL is handed to `RouterFactory.getInstance().open`. Elsewhere, the same kind of jump goes through `openUrl`, `jump2` or `getRouter().navigate`. Encoding likewise goes through `urlEncode`, `encodeParam` or `encodeUrlParam`. I am converging on `jumpToScheme` for plain scheme strings and `RouterUtil.encode` for the `info` value. The one call that passes an extras bundle uses `jumpToSchemeWithBundle` instead. Here the encoding is already `encode`, so only the navigation method changes, and the URL string stays identical. I still need to confirm that `jumpToScheme` treats an Activity context the same way `open` did.

The upgrade-tip preference key currently appends `model.getUserId()`. I'm switching it to `getUserUIN()` so the flag is tied to the UIN. One side effect: users who already saw the tip under the old key will probably see it once more, which I accept. The other call sites across the project need the same conversion. A test should check two things: the help click still produces the same encoded SHY URL, and the preference key is built from the UIN.